In the bank routine class, every walking step spells out the full package path of the movement helper, `net.unethicalite.api.movement.Movement`, at each call site. There are more than twenty of these across the routine's branches. The repetition makes the long nested conditionals harder to read and maintain, and it sets a pattern future edits would copy. I'd like each walk call to use the plain class name, consistent with how the other API helpers in the file are referenced. Walking behaviour must stay exactly the same: same destinations, same distance and equality checks, same status text and tick sleeps.

Every step in this routine follows the same shape. It compares the local player's world location against a target, either with `distanceTo(...) > constants[n]` or with a plain `equals` or area `contains` check, or, in the shrimp branch, checks `Reachable.isInteractable` on the target. It then sets `AccBuilderRat.currentAction` to an entry from the `strings` table, calls the movement helper's `walkTo`, and sleeps with `Time.sleepTicks(constants[0])`. The targets include start point, shrimp spot, door, rocktail, bank exit, boat, ladder, furnace, anvil, spinning wheel, cow shed, vat, paste press, cooking range and target point. The other helpers (`Players`, `Reachable`, `Time`) are already called by their short names. Only the walk call is written with its full package path, everywhere it appears.

There is no functional defect. The problem is noise: the fully qualified name makes already deeply nested lines longer. It hides the one thing that differs between the branches, which is the destination argument. Shortening it to `Movement.walkTo(...)` lets each branch read as "if not there, set status, walk to X, wait".

The key risk is name resolution. The short name `Movement` has to bind to the same class the qualified calls use now. Before relying on it, I need to confirm the file's imports give `Movement` from the unethicalite movement package. I also need to confirm there is no other `Movement` type in the same package or pulled in by a wildcard import that would shadow it. If another `Movement` class with a compatible `walkTo` exists in scope, the code would still compile, but walking would silently go through a different implementation. That is the one way this tidy-up could change behaviour, so it gets a deliberate look rather than being trusted to the compiler. If the import is missing, it has to be added in this same file; no other file should need touching.

I'm choosing to shorten every call site rather than only some. A mix of qualified and unqualified calls to the same method would be more confusing than either style alone. Introducing a small local wrapper for the "set status, walk, sleep" sequence is tempting given how uniform the branches are. However, it would change structure and ordering in code whose `strings[constants[...]]` indexing is unclear. For this change I'd rather keep the edit purely mechanical, so every argument, guard and sleep stays byte-for-byte the same apart from the qualifier.

Edge cases are limited, since nothing about control flow changes. I still need to check a few spots carefully. In the shrimp branch the argument is `shrimpy.getWorldLocation()` rather than a stored point, and it is guarded by `Reachable.isInteractable`. The vat branch has an extra blank line before the status assignment. In both places only the qualifier should change, with nothing reordered. The repeated `ladderstmpPoint`, `bankBoatStmp`, `vat`, `pastePress` and `milkPickPoint` walks appear in several branches, and each occurrence must be converted.

For verification, the first check is that the class compiles. I'll also check that `Movement` resolves to the unethicalite movement class, using an IDE "go to declaration" on one of the calls. A behavioural test would be hard to write because this depends on a live game client. The meaningful guarantee is that each branch still calls the same `walkTo` overload with the same `WorldPoint`, the same action string index and the same sleep. A quick in-client run through one or two walking branches, such as walking back to `startPoint`, would confirm nothing regressed.